In several bean converters, the parameter of convertFromBean is named "meal". The name fits the converter it was probably copied from, but not these ones. In the performance converter the method takes a PerformanceBean, so every column read looks like it comes from a meal. The parameter should be named after what it actually holds, so the mapping code is easier to read and review. Behaviour must not change.

PerformanceBeanConverter.convertFromBean takes a PerformanceBean but calls it "meal". It then reads id, date, child id, in and out times and teacher ids, praise fields and the star list from it into ContentValues, with the insert-or-replace marker. The misleading name is the whole problem. Someone reading the mapping might think a meal bean is involved, or that the method was copied and never adapted. I'm renaming the parameter to performanceBean and updating every use in the body. I'm not adding a local alias or changing the mapping.

The column keys, the insert-or-replace flag, the Gson serialisation of starList and its comment about null versus empty lists all stay exactly as they are. Only the identifier changes. The same leftover "meal" name sits in TeacherPraiseBeanConverter and WeekBeanConverter, so I'm renaming those too, to teacherPraise and weekBean, to keep the converters consistent. No existing test needs to change, since the signature type and the output are the same. If there is a converter test, it should still check that each column key maps to the matching getter, and that starList is stored as "null" for a null list and "[]" for an empty one.